The TimeUtil helper that parses date strings has a misleading name that implies Chinese-format input, yet it only parses plain "yyyy-MM-dd" strings. Callers in the request classes read as if they expect Chinese dates. Rename it so the name matches what it parses, keeping behaviour unchanged.

TimeUtil.chineseStringToDate carries the doc comment "yyyy-MM-dd[ HH:mm:ss]", but its body is just format("yyyy-MM-dd").parse(date). Nothing in it deals with Chinese characters, so the name misleads anyone reading the callers. In GetWaitCommentPersonListRequest, date1 and confirmPayDat1 are parsed through it and then normalised with dateToString, each inside its own try/catch that prints the stack trace and leaves the "" default in place. I rename the method to stringToDate. I keep the signature, the ParseException, the format and the comment exactly as they are, so this stays a pure rename.

Every call site has to move at the same time or the build breaks. That includes this file and also GetStayCommentListRequest and GetSalaryListRequest. I still need to search the project for any other caller. Tests don't need new behaviour. It is enough to confirm that a "yyyy-MM-dd" input still round-trips and that a bad string still ends with an empty result.